CrashReportInitializer still extends the app-level AppInitializer and exposes initialize, unlike the other module initializers, which are moving to a single shared SDK startup base. It should follow that same startup contract so the app's lifecycle code can drive crash reporting uniformly with the other initializers.

Right now CrashReportInitializer extends app.feature.base.startup.task.AppInitializer and overrides initialize(Application). In it, logging is turned off and CrashHandler.installUnlessIgnored is called with an AppReportConfig. AnalyticsInitializer and ServiceSdkInitializer are being moved onto sdk.core.common.startup.base.ModuleInitializer with a setup(Application) entry point. The App lifecycle class is being rewired to call INSTANCE.setup(app) on this initializer, aliased as AgreementInitializer. If this class keeps the old base, those calls won't compile. So I switch the superclass import and rename the override to setup, and the body stays exactly as it is.

I'm not adding an adapter that forwards initialize to setup. One contract is the point, and a bridge would keep the old base class alive. App also calls enableReporting on this alias, which this file doesn't define. Whether that comes from the new base or from other code still needs a look. A test should check that setup installs the crash handler and disables Logger.